The dialog and view setup code casts every result of findViewById and SHDialogView.getView to its concrete widget type. The casts add noise and trigger redundant-cast warnings. Remove these redundant casts across the SDK's dialogs and screens so the wiring reads cleanly, with no change in behavior.

In IdCertificationView the constructor inflates the certification layout and then looks up etName, etIdCard, btCommit and btCancel with explicit (EditText) and (Button) casts. On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I can drop them and assign straight to the typed fields. If an id resolves to the wrong widget class, the failure stays a ClassCastException at the assignment, as it is now, so runtime behavior does not change.

The same cleanup applies to UnderAgeDialog, the user-center activities, and the BaseDialogView subclasses. Those subclasses call SHDialogView.getView, and removing their casts only compiles if getView is also generic. I still need to check that. If it is not, I will make it generic rather than keep the casts. The build compiling without cast warnings is the real check, and the dialogs should still wire up their click listeners exactly as before.